Every user-facing text in the plugin is fetched from the language system by a bare number. The shopkeeper villager, for example, asks for phrase 60, and the flame bow asks for phrases 57 and 52. Nobody reading the code can tell which text goes where. Editing the phrase list, or spotting a call that points at the wrong entry, means cross-checking numbers by hand. This is true in the villager shop, the lobby, the join messages, the scoreboards, turrets, walls and more. Phrases should be looked up by names that say what they are, while players keep seeing exactly the same text as now.

Right now the villager handler builds the shopkeeper and its trades with literal indices passed to Language.getPhrase. The shopkeeper's name is 60. The flame bow uses 57 for its name and 52 for its lore. The RPG bow uses 58 and 53, and the grenade potions use 59 and 54. The same pattern runs through the lobby, join manager, reward phase, turret and wall handlers, and the game classes. The numbers carry no meaning. The name and lore indices for one item are not even next to each other, which makes mix-ups easy. A comment in Game even refers to "phrase 74".

I want named constants on Language itself, such as SHOPKEEPER, FLAME_BOW_NAME, FLAME_BOW_LORE, RPG_BOW_NAME/LORE, GRENADE_POT_NAME/LORE and GAME_HAS_BEEN_DISABLED. Callers keep calling getPhrase exactly as before and only the argument changes, so the refactor stays mechanical. An enum would be tidier, but it would mean changing getPhrase's signature and how phrases are loaded. I'd rather keep this step limited to naming. Constants also leave the rest of each call alone. The lore strings are still split on "\\n" into multiple lines, and placeholder substitution such as replacing ARENA or GAME stays where it is.

The main risk is assigning a constant the wrong number. Every constant has to equal the literal it replaces: SHOPKEEPER must be 60, FLAME_BOW_LORE must be 52, NOT_ENOUGH_POINTS must be 47 (shared by turrets and walls), and so on. Otherwise a player sees the wrong text and nothing fails loudly. I also need to sweep the whole project for any remaining numeric getPhrase calls so nothing is half-converted. Comments that cite numbers, like the one in Game, should be updated to use the names.

A useful test checks that each new constant still resolves to the same string its old index produced. Even simpler, it can assert that each constant equals the expected integer. A check that no two constants collide unintentionally would catch copy-paste slips. The deliberate sharing of NOT_ENOUGH_POINTS, GAME_HAS_BEEN_DISABLED and JOIN_GAME_BREAK should be the only reuse of a value.